The login and curve tests only use plain inputs such as "bob@example.com" and "Warm". Nothing checks that an email with a plus tag or a curve name with brackets reaches the fake service unchanged. These are realistic inputs, and mangling them would send reset mails to the wrong address or store the wrong names.

Right now forgotPasswordSendsTheResetMail registers "bob@example.com", types that same address into R.id.edit_email, and expects it in app.service.resetMails. A plain address like that passes even if the email is trimmed, URL-encoded badly, or has its "+" turned into a space somewhere on the way to the service. Reusing the existing test with "bob+jouz@example.com" covers the plus-tag case without adding a near-duplicate test. The address has to change in all three places: the app.user setup, the typed text, and the expected resetMails list. Otherwise the lookup or the assertion would fail for the wrong reason.

The curve test has the same weakness, so I'm changing its name to "Warm [1]" in both the setText on edit_name and the assertion on the saved flavor's "name". The tests should show that these characters come through exactly, and that the dialog flow still finishes as before.